The checkout3 module factory still builds its fallback use case from the old checkout flow package and takes the old mapping-based dependency provider. Those types have moved, with the provider now coming from the injection package. The factory should build against the current types so that it compiles and wires up correctly again.

Right now ModuleFactory holds a DependencyProvider from the mapping package. Its get() switches on id. Ids 0 to 3 produce the four checkout3 modules. The default branch, which per the comment also covers negative ids, casts the provider's result to CheckoutDependencies and wraps it in GatewayUseCase from checkoutflow. The project has probably moved the fallback use case to GatewayOnlyUseCase in the checkout package and the provider to DaggerProvider in inject. If so, this file breaks against them.

I'll keep the switch, the id mapping and the per-call provider lookup as they are. I'll only swap the imports, the field type, the constructor parameter type and the default-branch construction, plus the comment that names the returned type. Keeping the constructor parameter order (provider, id) matters for callers. Every site that constructs ModuleFactory still needs a look to confirm it passes a DaggerProvider. A test should check that an out-of-range id, including a negative one, returns a GatewayOnlyUseCase built from the provider's CheckoutDependencies. It should also check that each get() builds a fresh instance.